The platform channel handler no longer lines up with the shared types the rest of the app now uses for replying to method calls and for building small key/value maps, so it does not build against them. Please bring it back in line so it compiles and keeps working. App info, device info, permissions, Alipay payment results and update-download state must still reach the Dart side exactly as before: same keys, same values, same success and error behaviour. Nothing visible to users should change.

Today `ChannelHandler.onEvent` takes its reply object as a `MethodResult`, and every map it sends back is assembled with `MapUtils.mapOf` over an array of `NamedValue` entries. This covers the app-info branch (name, versionName, versionCode, packageName), "getDeviceInfo" (manufacturer, model, androidVersion, sdkVersion), the backgroundExecution entry in "getPermissions", and the "downloading" state map stored on `officialUpdateManager.state`. The Alipay branch also wraps the reply in a `DispatchingFunction`, passing `MethodResult.class`, the method name "success" and the descriptor "success(Ljava/lang/Object;)V".

The code this handler depends on has probably settled on `EventPayload` as the reply type and on `MapBuilders.mapOfPairs` with `IndexPair` entries for building maps. If `EventCallback` now declares `onEvent(ConsoleHelper, EventPayload)`, the current signature no longer overrides it, and the old map helpers may be gone or about to go. I still need to confirm both points against those declarations, but either way this file is the one that is out of step.

I could add a small adapter or overload that keeps `MethodResult` alive and converts it. I prefer to move this class onto the same types everyone else uses. Every use here is a direct swap: `success(...)` is called the same way, and the map helper still takes an array of key/value pairs. A shim would leave two names for the same idea and invite drift. So I change the parameter type to `EventPayload` and rewrite each map literal with `MapBuilders.mapOfPairs` and `IndexPair`. I keep the same keys, the same value boxing (`Long.valueOf`, `Integer.valueOf`, `Boolean.valueOf`) and the same entry order, in case anything downstream iterates the map.

The easy reference to miss is the class literal in the `DispatchingFunction` for Alipay. It has to name `EventPayload.class`, or the bound "success" target points at the wrong owner type. The name and descriptor stay as they are, on the assumption that `EventPayload` still has a `success(Object)` returning void. I need to check that assumption against its declaration. I also want to look at `ErrorFunction` and `DownloadTask`, which receive `result`, and confirm their constructors take `EventPayload` (or a supertype). Otherwise the change has to reach those too.

Behaviour should not move. The null-to-empty fallback for `versionName` stays, and so does the `32 <= length && length < 8193` guard on the order string. The early returns after each `success` are untouched. The switch on `this.kind` and the other cases, such as the `TransportRequest` one, only pass `result` along and should be unaffected beyond the type change. If any of them call a method that exists on `MethodResult` but not on `EventPayload`, the compiler will point it out, and I will fix it there.

A test should invoke "getDeviceInfo" and the app-info call through a fake `EventPayload`. It should assert that the map handed to `success` has exactly the expected keys, and that sdkVersion is an Integer while versionCode is a Long. For "getPermissions", it should check that the backgroundExecution entry carries id and granted. For Alipay, it should check that an order string of length 32 reaches the payment path and one of 8193 does not, and that the dispatched callback ends up calling `success` on the payload. For updates, it should check that starting a download sets state to "downloading" with received 0 and the release's sizeBytes (or 0 when there is no release) as total.